Toast messages in the app are shown through many different `ToastUtil` entry points: `show`, `showShort`, `showText`, `showTextRes`, `showMessage`, `showMessageRes`, `showTip` and `showTipRes`. The registration, login, phone-binding and other screens each use a different one, sometimes several in the same class. This makes it unclear which call gives which length or style, and hard to keep toasts consistent. All these screens should show their short feedback messages through one `ToastUtil.showShortToast` call, for both string resources and plain strings, without changing what each message says.

In the registration activity, every toast message goes through `ToastUtil`, but not the same way. Most calls use `ToastUtil.show`, with either a resource id such as `R.string.mail_register` or a string such as the expired-code text "验证码已过期，请重新获取". The success case of `handlePhoneRegisterResult` uses `ToastUtil.showShort(R.string.regist_success)` instead. Other screens are no better. The login screen mixes `show` and `showMessage`. The phone-binding screen uses `showText` and `showTextRes`. The new phone registration screen uses `showTipRes`, `showMessage`, `showMessageRes` and `showTip`. The username-binding and gold-house screens use `showShort`.

These names blur the difference between a resource and a string overload, and they probably differ in duration or styling, so two screens can show the same message differently. I want one method name, `showShortToast`, overloaded for an int resource id and for a String. I'm not keeping `show` as the canonical name, even though it is the most common one in this file. It says nothing about duration, and "showShort" alone is ambiguous next to the others. `showShortToast` states both the kind of UI and the length. Before I rely on it, I still need to confirm that `ToastUtil` has both overloads. The registration screen passes `R.string.*` ids directly, plus strings from `getString`, `ResultUtil.getResultMessage`, `getResultdesc`, and the `errorMessage` of the load-error callbacks.

In this file the work is mechanical: replace each toast call and leave the surrounding logic alone. That covers the mail result codes "301199" and the exception fallback, and the phone result branches "301005", "301006", "201002"/"301035", "301010", "301002" and "301199". It also covers the validation-code callback, the licence-check prompts, the null-response fallbacks using `R.string.bind_failture`, and `showErrorMessage`. The redirects to `WicityLoginActivity` and the `finish()` calls stay as they are. Branches that already use dialogs, such as "301202", are not touched.

There are edge cases to keep. `onLoadError` in the validation flow guards with `TextUtils.isEmpty`, but the register callbacks pass `errorMessage` through unchecked. I keep that behaviour as it is and don't add guards, so the replacement stays strictly one-to-one. The same applies to the catch block that calls `rspCorpResult.getResultdesc()`, and to `showErrorMessage`, which parses a resource id out of the result string. I only swap the display call.

Other callers have to move at the same time: the login, phone-binding, username-binding, new phone registration and gold-house activities, and probably more. Only after every caller of the old names is converted can I consider deprecating or removing the old `ToastUtil` methods, and I need a project-wide search for that. If any old method did something extra, such as a longer duration or a custom layout, those screens will now look like every other short toast. That is the intent, but it needs a check.

A test should check that `showShortToast` with a resource id and with a String both produce a short-duration toast with the expected text. It should also check that a few representative result codes in the registration flow, such as "301005" and "301199", still show the same message text as before. For "301199" it should also confirm the navigation to the login screen still happens.